Two test classes draw a window's decor view into a fresh ARGB_8888 bitmap, each with its own copy of the same steps: DiscoveryTest, to push the save box's tick animation along, and StartApp, to save a picture. One shared way to draw a view as the screen would show it is wanted, so both tests do it the same way.

Today DiscoveryTest, just before clicking the dialog's positive or negative button, takes the dialog window's decor view. It creates a bitmap at the view's width and height and draws the view into a Canvas over that bitmap, then throws the bitmap away. StartApp.picture does the same three steps but keeps the bitmap and compresses it to a PNG under target. Both test classes extend AppTest, so I'll put a protected static helper there that builds the bitmap, draws the view and returns the bitmap. DiscoveryTest ignores the result and StartApp uses it.

With the helper in place, DiscoveryTest no longer needs its Bitmap and Canvas imports. StartApp still needs Bitmap but drops Canvas and View. Behaviour should not change: the bitmap is still sized to the view's current width and height, as before. The existing tests should pass unchanged. DiscoveryTest still draws the dialog and StartApp still writes a PNG.